The reader slider no longer compiles against the shared UI components library. That library has renamed its slider track-fill modifier, so the player screen has to follow the new name. This keeps the build working while the rest of the app moves to the library's new API.

ReaderSlider builds a slider track from sliderState. It sets the height to 6.dp and then applies the library's sliderTrackFill modifier with sliderValue, false and contentColor. The ui_components library is going through a naming cleanup. Other screens are picking up the new names at the same time: SheetSurface, noRippleClickable, and a height modifier that takes landscapeFraction and portraitFraction. The track-fill modifier is probably now called trackProgress, so the old import and call no longer resolve.

The smallest fix is to change the import and the single call site to trackProgress. The arguments stay the same and in the same order. I am assuming the parameters keep their meaning. I still need to check the library's new signature to confirm that, especially what the boolean flag controls, so the fill looks the same. There is no logic change here, so the important thing is that the module compiles. A quick visual check should confirm that the filled part still follows the slider value in contentColor.